The create-post channel subscribes to the event bus through unclear names (c_2, m, and calls a() and c()) that do not match the EventBus library's published API. The plugin should use the standard EventBus calls and subscriber annotation, so it builds against the real library and RefreshObject events still reach Flutter as "share_success" on the main thread. Other modules are moving to the same API.

Today onAttachedToActivity subscribes with c_2.a().a(this), onReattachedToActivityForConfigChanges unsubscribes with c_2.a().c(this), and onEventMainThread is marked with @m(a = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, but c_2 and m are not names the library exposes. Sibling classes such as OrgActivity, GroupMemberFragment and CreateGroupActivity are moving from w.c.a.c and m_2 to EventBus.getDefault() and @Subscribe, so I align this plugin with them rather than adding a local wrapper.

The swap maps directly. a(this) becomes EventBus.getDefault().register(this), c(this) becomes unregister(this), and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The annotation matters most. EventBus finds handlers through @Subscribe, and register fails if a class has none. If the annotation were wrong, the channel would stop emitting. MAIN delivery has to stay because EventSink calls belong on the main thread. The imports switch to EventBus and Subscribe. The remaining unclear aliases in other files still need a look. A test should register the plugin, post a RefreshObject from a background thread, and check that the sink gets "share_success" on the main looper.